The compiled selections for the findPointaccount query are built by calling helpers with unclear names (k_2, n_2, i_2, s_2). Every field is a long positional call padded with nulls and empty lists, which makes it hard to see what each argument means or to review changes. I want these selections written against Apollo's public compiled-selection API, in the same style as the other query objects in this package. The resulting tree must stay the same: the same field names and types, the same nesting, and the same argument-to-variable mapping. That includes the plural "filters" variable.

Right now PointAccountQueries builds three lists. The first is accountFields: twelve leaf fields, from name through type, each built as a k_2 call. Each call passes the field name, a schema type, a null, and then three empty lists. The second is bodySelections, a single "body" field whose last argument is accountFields. The third is findPointaccountField, which wraps PointaccountType.type in n_2.a. It passes three i_2 entries that map the arguments filters, limit and sorting to s_2 variables, and it uses bodySelections as its children. I read the positions as name, type, probably an alias, probably conditions, arguments, and selections, but nothing in k_2's signature names them. That is the real problem: a reader cannot tell what the null or the first empty list stands for.

Apollo already covers this. CompiledField.Builder takes a name and a CompiledType. The alias defaults to null and the conditions to empty, and arguments(...) and selections(...) are set only when a field needs them. Leaf fields reduce to Builder(name, type).build(). The body field only needs selections(accountFields). findPointaccount needs both arguments and selections. CompiledArgument(name, CompiledVariable(varName)) maps directly onto i_2(name, s_2(varName)). For the list wrapper, I'm treating n_2.a(...) as a plain list and will use PointaccountType.type.list(). I still need to check that n_2.a does not also add non-null, because that would call for notNull() as well. I prefer the builder over calling the CompiledField constructor positionally. Positional calls would bring back the same six-slot noise I'm trying to get rid of. The builder also matches what the sibling query objects (items, balance, coupons) are moving to.

I have to carry a few details over exactly. filters binds to CompiledVariable("filters"), plural, while the other queries use "filter". There is no offset argument here, only limit and sorting, and their order has to stay filters, limit, sorting. The order of the twelve accountFields entries also stays the same, since downstream parsing may depend on it. Each field keeps its type: _id stays on FloatIntSchemaType.floatIntType, and type stays on PointHistoryType.historyType.

For imports, I'll drop the four app.adapters imports and bring in com.apollographql.apollo3.api.* along with JsonReader and JsonWriter, matching the header of the other query files. This file doesn't use the JSON imports, so they are harmless but may trigger unused-import warnings. The KDoc on findPointaccountField mentions s_2, so I'll update it to talk about CompiledVariable. The comment on accountFields about the field string stays as it is. In the balance file, the KDoc still says BalanceType is wrapped in n_2.a, and that needs a look. Once no query file uses the app.adapters helpers, I should check whether anything else still depends on them before deleting them.

The app.query3 type holders need to expose real Apollo CompiledType or ObjectType values for Builder and list() to compile. I'm assuming they do or will, but that needs to be confirmed in app.query3.

A test should walk findPointaccountField and check the whole tree. The root is named findPointaccount with a list type whose inner type is PointaccountType.type. Its arguments are exactly filters, limit and sorting, bound to variables named filters, limit and sorting. It has a single body child typed PointaccountBodyType.type. Under body sit twelve leaf fields, with the expected names and types in the same order, no alias, no conditions and no sub-selections. I'd also assert directly that the filters argument's variable name is "filters", so the plural can't silently drift to match the other queries.